The poll-undo Snackbar callback in SenggolanInfoView, and several sibling classes, compare and set view visibility using the bare integers 0 and 8. Comments beside them have to explain that "0 is View.VISIBLE" and "8 is View.GONE". This makes the poll participant and send/spar button logic hard to read and easy to get wrong when editing. The visibility checks and assignments should read as the named Android visibility states, with no behaviour change. The explanatory comments, no longer needed, should be trimmed.

In the undo callback, the participant block is touched only when pollParticipantCountText is visible, and that check is currently written as getVisibility() == 0. The same test appears twice: once to decide whether to scan mPolling for any selection via hasSelection, and once to decide whether to clear isPoll and drop the user from the participants. Later, when allPollsAnswered is false, sendButton and sparButton are restored with setVisibility(0). Each literal leans on a comment to say what it means. Nothing here is broken. The cost is readability, and the risk that someone mixes up 0, 4 and 8.

I'll import android.view.View and replace the literals with View.VISIBLE. Then I'll cut the comments down to the part that still explains intent: the participant block changes only while avatars are shown, and send and spar come back once any poll lacks a selection. The constants have the same values, so behaviour is identical. A helper or local constant would only add another layer to read.

The same cleanup belongs in the other callbacks, where SenggolanInfoView$2 makes the same VISIBLE checks and $5$1 and $6$1 use View.GONE. It also belongs in KomunitasItemView and probably other views, so the codebase reads consistently. I should check that those files already import View, or else add the import. No new test logic is needed. Existing tests, or a quick manual undo of a poll answer, should confirm that the buttons reappear and the participant count updates exactly as before.